The SQLite helper opens a new JDBC connection every time it needs one and never closes it. Statements behind query results are also left open, and update statements leak when execution throws. Over time this piles up open handles and file locks on the database. I want the helper to reuse one live connection and release statements reliably. Changing the database location should also drop the old connection, so later work goes to the new file.

Right now the connection method calls DriverManager.getConnection on every call and hands the result back. Nothing in this class ever closes it. The query path prepares a statement, binds parameters and returns ps.executeQuery() with the statement still open, so it lives on after the ResultSet is used. The two update paths close the statement only after executeUpdate returns normally. If it throws, the close is skipped.

I'll keep a single Connection in a field. The connection method only opens a new one when that field is null or isClosed() reports true, so a connection closed from outside gets replaced on its own. For queries I can't close the statement before returning the ResultSet, so I'll call closeOnCompletion(). The statement then closes when the caller closes the result set. That puts the duty on callers to close their ResultSets, and the other files that use them probably need a look for that. The update paths become try/finally so the statement always closes.

setUrl must close any cached connection. Otherwise the next call would reuse a handle to the old file. A failure there gets logged rather than thrown, because setUrl doesn't declare SQLException. A test should check that two calls return the same Connection, that after setUrl a fresh one is opened against the new url, that closing a returned ResultSet also closes its statement, and that a failing update still leaves its statement closed.